The search box's IME search action still uses the search view model's old property and method names: keyword, hint and search(). The view model now exposes the typed text, the fallback hot word and the reload entry point under other names, so this listener has to be brought in line or it won't compile.

On IME_ACTION_SEARCH the listener reads fragment.viewModel.keyword. If that text is empty it falls back to viewModel.hint, and a null keyword counts as empty. With no usable query it toasts "请输入关键字搜索" and otherwise sets loading to true, calls viewModel.search() and hides the keyboard. The view model's fields are being renamed alongside other view models (PlayFragment's sheet becomes isPlaying, ringDataBean becomes currentBean). Here keyword becomes inputWord, hint becomes hotWord, and the reload call is refresh().

I'm only swapping names. The empty-to-hot-word fallback, the toast and the rule that the keyboard hides only once a search starts all stay as they are. I still need to check that refresh() starts a fresh query from the current inputWord/hotWord the way search() did, and not just reloading the last page. A test should pin down that an empty input searches hotWord, and that a null hot word gives the toast with the keyboard left open.